The drill-down reports tests do not check how the graph-key endpoint handles the "Last 1 Day" time range. That conversion to a minute-based key is untested, so a regression could go unnoticed. A test should pin the expected key for that option.

The test class already exercises several /ddr endpoints through a get helper and enc for URL encoding. As far as these tests go, nothing covers /ddr/getGraphKey with a day-based graphTime. The server probably turns "Last N Day" into a minute count, and that is easy to get wrong. Typical mistakes would be hours instead of minutes, or echoing the label back unchanged. Since no server code changes here, I only add coverage of the current behaviour.

I call getGraphKey with graphTime set to the encoded "Last 1 Day" and leave startTime and endTime empty, as the relative-range UI would. I assert the exact JSON string body "Last_1440_Minutes", including the quotes, because the endpoint returns a serialized string. This fixes both the unit conversion (1 day is 1440 minutes) and the underscore-joined key format. Other ranges or explicit start and end times are left for separate tests.